Portfolio album cards in the list show their photo previews incorrectly. When an album has two, three or four images, only one slot is filled, the one whose number matches the count, and it shows the last image. The earlier slots stay empty or keep stale content. Because view holders are recycled, a card can also show leftover photos or a leftover "more images" indicator from a different album. Each album should show its first images in order, one per slot. Slots it does not need should be hidden, and an album with an empty image list should show no photos.

In PortfolioViewHolder's bind path, a non-null images list goes into a `when` on its size. Each branch for one to four images only touches the slot with the matching number (ivPhoto1 through ivPhoto4). That slot gets `images[size - 1]` via `setImage` and is made visible. Nothing writes to or hides the lower-numbered slots. An album of three therefore fills only ivPhoto3, and ivPhoto1 and ivPhoto2 keep whatever state the recycled view last had. The size 0 branch does nothing, so an empty album also keeps stale photos. The cv_more_images card is never reset in this part either, so it can survive recycling too.

My plan is to reset first and then fill. Once the list is known to be non-null, I hide all four RoundedImageView slots and the cv_more_images CardView. Then each size branch fills every slot from 1 up to the count with the image at the same index and makes it visible. The reset handles both recycling and the empty-list case without a special branch. I'm keeping the existing `when` structure and adding the lower slots inside each branch, rather than rewriting it as a loop over the slot ids. That keeps the change small next to whatever the larger-count branches below already do. Those branches probably show cv_more_images again where needed, and I still need to check that they set their own slots after my reset. A null list still leaves the slots untouched, and I'll update the comment to say so.

A test should bind albums of sizes 0 through 4 and check three things: the right slots are visible, the other slots are gone, and each slot holds the image at its own index. It should also bind a four-image album and then a one-image album to the same holder, to confirm nothing is left over from the first bind.